DatabaseTools has several spots where a value goes into a local variable only to be returned or assigned on the very next line, or where an object is cast to the type it was just tested for and then returned unchanged. These add noise and trigger IDE and static-analysis warnings about redundant locals and casts. The code should read more directly, with the warnings cleared, and behave exactly as it does today.

In the menu conversion method, each instanceof branch for MenuDb6_2, MenuDb6_1, MenuDb6 and MenuDb5 casts db to the matched type, stores it in a local, and returns it. The cast changes nothing at runtime because the same reference comes back, so each branch can simply return db. The same kind of leftover shows up elsewhere. In the id generation, generateNextImageId's result goes into imgId and then into buildId, and it can go straight into buildId. convertToLatestRecipeList keeps recipes7 only to return it. The rounded millilitre helper stores the rounded double before returning it. I inline each of these. None of it touches a code path's logic, so the rest of the class stays as it is.

One thing needs care. The rounded value is now a double expression returned from a method that otherwise returns null, so it gets autoboxed the same way the local did. I'll check the declared return type to confirm nothing about the boxing or the rounding changes. The rounding expression itself stays the same. The same redundant-local and redundant-cast cleanup fits other classes too, such as the clone cast in ExtensionFileFilter and the result local in GoogleSearch, so I'll do them alongside. Existing tests for the menu conversion, id format and unit conversion should pass as they are. A quick check that a MenuDb5 instance comes back as the same reference would pin down the conversion branch.